Several local variables in the web interface wizard step have names that mislead or say nothing. One is called hostList although it holds a single host. Others are called params2, x and obj. Anyone reading the connection and layout code has to work out what each one means. I'd like them renamed so each name says what the value is, matching similar cleanups in the connection class, the plugin install step and the settings dialog. Behaviour must not change at all: the same preferences get written, the same widths get applied, and the connection result stays the same.

In showConnectionResult, when pConnected is true, the code reads "edittext_host_internal" from the PreferenceStore and writes it unchanged as "DEVICES". The local holding it is called hostList, but it is one host string and nothing splits or joins it. The layout code fetches the spinner's LayoutParams into params2. It computes screenWidth * 0.7 into a Double named x and reuses both for hostText, then sets x to screenWidth * 0.4 for passText. The background task's doInBackground loads a DeviceInfo into obj, stores its webifVersion under "webif", and stores the first valid interface's mac under "MAC" inside a try that swallows exceptions. It then sets connected = obj != null.

The cause is only naming. hostList suggests a collection. params2 implies a first params that does not exist in that scope. x and obj carry no meaning at all. I'll rename them to host, params, width and info. The other files in this cleanup use the same style: sessionParser, requestUrl, deviceInfo and countFound. One alternative would be separate locals per widget, such as spinnerParams and hostParams. I'll keep the reuse of a single params and width variable because it leaves the structure exactly as it is and keeps the change purely lexical. Splitting would also make the existing comment about 756 and 432 pixels harder to line up with the code.

One edge case needs a check. The inner task's doInBackground already has a parameter called params of type Void..., so a local named params there would shadow it or clash. That rename belongs only to the layout method, which is a different scope, so there is no collision. Inside doInBackground I use info, which should not clash with anything. It is probably worth a quick look that no field in the task class is named info or host. Nothing outside these methods refers to these locals, so no other code has to change. The comments that mention the values still read correctly.

Tests have little to pin beyond behaviour staying the same. After a successful connection, "DEVICES" should equal the stored "edittext_host_internal" value. The spinner and host fields should get the int of screenWidth * 0.7 and the password field the int of screenWidth * 0.4. "webif" should be written exactly when the device info is non-null, "MAC" only then and when it has a valid interface, and connected should follow that same null check.